The symbol geometry classes are hard to read and easy to misuse. Results from geodesicDistanceAndAzimuth are read with bare indices 0 and 1, and several locals have misleading names. In CenteredArc, the full circle is called "arc" and the parabolic curve is called "unitCircleOutline". I want clear names and index access that shows what each value means, with no change in behaviour, so later changes are less error-prone.

In CenteredArc's private constructor, the radius comes from distAz[0] of the WGS_1984 geodesicDistanceAndAzimuth result. The reader has to remember that slot 0 holds the distance. The names are misleading. "arc" is a full 0-to-360 EllipsePath around the centre, so it is really a circle. "unitCircleOutline" is the GeodesicPath from origin to end with a ParabolicOffset profile. It is a curve, not a circle. It is also the path that endWings attaches to. I am renaming these to circle and curve and reading the radius through ReferenceEllipsoid.DISTANCE. That matches what I am doing in BreachLane and CurvedArrow, which also use DISTANCE and START_AZIMUTH in place of the literal indices.

I am keeping this purely cosmetic. The paths list still gets the curve, then the end wings, then the circle, in that order, because callers may depend on the order. The DISTANCE constant must resolve to index 0, or the radius would silently change. That needs a check where the constant is defined. No test should change outcome. At most, an existing geometry test that compares CenteredArc's paths before and after should still pass, including the path count and order.